In the relation list, a row whose user has no avatar can show another user's picture left over from a recycled view. Rows with an empty avatar should show no stale image, so that the list never pairs a nickname with the wrong face.

Right now VquRelationAdapter only touches iv_search_list_avatar when item.avatar is non-empty, calling ImageLoader.loadCircle with the base URL joined to the trimmed path. When the avatar is null or empty, nothing happens to the ImageView. Because BaseQuickAdapter reuses view holders, that view keeps whatever was loaded for the previous item bound to it, and it may even receive a late result from a Glide request that is still running for that earlier item. I am inferring that ImageLoader wraps Glide; it is worth confirming.

Simply setting a placeholder drawable would not cancel a pending request, so I clear the view through Glide.with(context).clear(avatar) in the empty branch. That both cancels the request and resets the view. RelationVquFriendAdapter and RelationPraiseAdapter have the same pattern, including the praise cover image, so they need the same fix. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the ImageView no longer shows the earlier image.